Actors behave erratically when they are not simply wandering. A random "stand still" roll can knock them out of their current mode, leftover wander velocity still moves them in state 1, and the stall counter keeps piling up across unrelated stalls, so they give up chasing far too easily. Actors should pause, follow and retry consistently, and drift only while wandering.

In the idle branch (moveX is 0 and randomBelow(3) hits 0) the code zeroes idleTimer, moves and lastTick, but it also writes state = 0 where it means to reset phase. That throws the actor back to wandering instead of just restarting its walk phase. That block also sets lastTick to 2 every time, even though that value only makes sense when phase is 1. I'll reset phase instead and guard the lastTick assignment with phase == 1. The update step adds moveX/moveY whenever state != 2. State 1 probably also drives movement through moveToGoal, so stale wander velocity leaks into it. Testing state == 0 limits the drift to wandering, and I'll reword the comment to match.

retryCount goes up on each stalled tick and falls back to state 0 once it passes 20. Nothing resets it, so stalls separated by good progress still add up, and a later chase starts with a counter already near the limit. I'll zero it when the actor gives up and on any tick where it is not stuck. Tests should check three things. An idle roll leaves state unchanged. A state-1 actor with nonzero moveX does not drift. Only more than 20 consecutive stalled ticks drop the actor to state 0.